The door sync module's interaction handler carries small bits of clutter that make it harder to read. A bare `e.getPlayer()` call sits there and does nothing. The block-data variable for the clicked door half is named `left1`, although it can be either side. The neighbour loop for fence gates and trapdoors pattern-matches each block into one variable and then casts it again into a second. Tidy these up so the code says what it does, with door, gate and trapdoor behaviour left exactly as it is.

The click handler calls `e.getPlayer()` and discards the result, which is a leftover with no effect, so I can drop it. In the double-door path, the clicked block's data is read as `left1`. That name is misleading because the clicked door may be the right half, with the partner found either to the `left` or the `right`. I'm renaming it `self` to pair naturally with `other` and `d2`. The open state and the `setBlockData(..., true)` call stay the same.

In the adjacent-Openable loop over NORTH, SOUTH, EAST and WEST, the code already binds `oo` through `instanceof Openable` and then casts `o.getBlockData()` into `dd`. I'll bind `dd` directly in the pattern and remove the cast. The second cast called `getBlockData()` again, so the object being mutated changes from a second copy to the pattern-bound one. Both are fresh data for the same block and the result is written back with `setBlockData`, so the outcome should be the same. The rest of the loop stays untouched: the same-type check, `setOpen(newOpen)` and the physics flag. No callers or config keys change. A test only needs to confirm that clicking a double door still toggles both halves, and that a row of fence gates or trapdoors still toggles its same-type neighbours in the four directions.